When more than one tool page is open, they all show one shared video list. Opening a second tool page and going back shows the second page's videos on the first. Closing a page empties the list, so the page still open loses its videos. Each tool page should keep showing its own videos when it comes back to the front, whatever the other pages load or clear. The video section setup also touches views off the main thread, which should not happen.

Today `fetchToolVideo` runs under `withContext(Dispatchers.IO)`. It calls `findViewById` and sets up the adapter and layout manager for `_video_list` there, so view work happens off the main thread. I'll switch that block to `Dispatchers.Main`. The bigger problem is the companion `toolVOs`. On success the page replaces that shared reference, and `onDestroy` calls `toolVOs.clear()`. Whichever page loaded last owns what every open ToolActiv shows, and closing any page wipes it for the rest. The adapter probably reads the companion list on each count, which is why these changes leak across pages.

I'd rather not drop the companion field. Other code probably reads `ToolActiv.toolVOs` (a video player, say), and that still needs a look. So each page keeps its own `pageVOs`, fills it on success, and points `toolVOs` at it. In `onResume` the page checks whether `toolVOs` is still its own list by reference. If not, it points it back and calls `notifyDataSetChanged`. That call is guarded by `::_video_list.isInitialized`, because the page can resume before the fetch has set the view up. `onDestroy` clears only `pageVOs`. If the closing page was the last one resumed, the shared reference does go empty, but the page that comes back next puts its own list in place. If a page resumes before its request returns, `toolVOs` becomes an empty list until `onSuccess` replaces both.

A test should open two tool pages with different channels and go back. The first page must show its own videos again. Finishing the second page must not empty the first. The empty-result path that hides the section should still work.